Activity-result callbacks across the app compare result codes against a bare -1 and lean on comments to explain that this means success. The goal is for these checks to say "result OK" by name, so the intent is plain without a comment and the checks read the same everywhere.

In CallbackDispatcher, the kind == 14 branch casts the target to PostMomentActivity and proceeds only when activityResult.getResultCode() equals -1 and getData() is non-null. Any other code, or a null intent, returns without changes. The literal works, but only the comment explains it, and the same pattern recurs in many other callbacks, such as MomentsCallback, MyMomentsCallback, RealNameCallback and ComplaintSubmitListener. I will compare against Activity.RESULT_OK, which means importing android.app.Activity, and update the comment so it names RESULT_OK rather than describing a raw value.

This is the framework constant rather than a local one, so no new definition is needed. Its value is -1, so behaviour does not change: cancelled or other codes still fall through, and the null-data guard stays as it is. Other callbacks need the same edit so the codebase is consistent. The ComplaintResultListener comment still says "a is -1" and probably deserves a look. A test should confirm that RESULT_OK with data proceeds, while RESULT_CANCELED or a null intent leaves things unchanged.